Background tasks don't share one set of lifecycle hooks. Some override doInBackground, one runInBackground, and the completion step is variously onFinished or onPostExecute. Every task, including the one that waits for the map renderer, should follow a single lifecycle so the shared base can drive it without per-task special cases.

InitWaitTask overrides doInBackground, which declares InterruptedException. It sleeps 100 ms at a time, for fewer than 200 rounds, until the owner's view is created and nativeMap exists with rendererReady set. It also keeps a sneakyThrow helper for rethrowing a checked throwable undeclared. The base class now calls the work step execute(), declared to throw Exception. It catches any Throwable into error and posts onComplete to the UI thread. A subclass that still defines doInBackground no longer implements the abstract method, so this task has to rename its override. The wait loop, its bound and its error printing stay as they are. I also reword the sneakyThrow comment to say "error", matching the base's error field.

Renaming every subclass to the base's names is simpler than keeping aliases or adapters. Because execute is abstract, any task that misses the execute rename fails to compile, even the ones without @Override. The remaining subclasses, such as TourLoadTask and SendMessageTask, need the same treatment. So does every caller that still invokes the old method names, which I still need to check. A test should pin down two things. An InterruptedException thrown inside execute must end up in error. onComplete must run exactly once after execute.